The back-press callback still expects its handler block to take a stream of back events as a custom EventFlow. The surrounding view models and interfaces are moving to the standard kotlinx coroutines flow types. This callback should accept the standard shared-flow type so callers can pass their flows straight in without adapting them.

BackPressedCallback stores a TaskScope, an enabled flag, a BackGestureSession registration and a block. The block is a BinaryFunction that gets the back-event stream plus a Resumable continuation. That stream is typed as the project's own EventFlow<BackEvent>. Elsewhere, EventFlow and EventStream are being replaced by kotlinx.coroutines.flow.SharedFlow, and ValueFlow by StateFlow. If this class keeps the old type, it no longer fits the lambdas and flows the rest of the code now produces.

I change the type in two places, the field and the constructor parameter, and add the SharedFlow import. I keep the same variance, with ? super on the flow argument, so existing blocks typed against a supertype still work. I am not adding a wrapper or adapter, because the goal is to drop the custom type. I still need to check where the block is invoked, and whatever builds the event stream must now hand over a SharedFlow. A test should confirm that a block which collects from the SharedFlow receives the back events in order and that cancellation still ends the block.